The tag detail screen's "pickup photos" carousel view holder no longer builds now that the project is moving to AndroidX. Its data binding and RecyclerView references still point at the old support-library packages. It also calls an unclearly named inflation helper and reads item fields in ways that no longer fit the current model classes. I want it to compile against AndroidX and keep working as before: the carousel and its cards still inflate, item images still show or fall back to the no-image state, and tapping an item still opens its link in the browser.

Right now the view holder imports the old support `RecyclerView` and `LinearLayoutManager`. Both the outer carousel and the nested `PickupPhotoCardViewHolder` inflate their layouts through `e.a(inflater, layout, parent, false)`, whose name is unclear. The item click handler passes `finalItem.url.value` to `EventUtils.openWebBrowser`. The card reads `attachedItem.imageMedium.value` twice, once for the empty check and once for `setImageUrl`. The generated binding classes elsewhere are being moved to `androidx.databinding`, so this file has to follow or it won't compile.

For inflation, I'll use `DataBindingUtil.inflate` with the same arguments: the layout id, the parent, and `attachToRoot` false. The generic return type lets it feed straight into the constructors that take `TagPickupPhotosCarouselCardBinding` and the carousel binding, with no casts. `TagDetailActivity` is getting the same treatment, using `DataBindingUtil.setContentView` for the activity and `inflate` for its photo grid holder. That keeps the codebase consistent, so I won't invent a local wrapper. Both RecyclerView imports move to `androidx.recyclerview.widget`. The class still extends `RecyclerView.ViewHolder`, and that now resolves to the AndroidX type.

The model accessors need care. `openWebBrowser` takes a plain string, as the new `URLButtonOnClickListener` shows, so I'll pass `finalItem.url` directly. That means `url` is probably a `String` on that item type now, and I should confirm it before relying on it. `imageMedium` still wraps a value, but the value is reached through `getValue()` rather than a public field. The null check on `imageMedium` stays, and so does the `TextUtils.isEmpty` check. A null wrapper or an empty URL still ends in `setNoImage()`, and only a real URL goes to `setImageUrl`. If `url` can be null, `openWebBrowser` gets null, where before reading `.value` off a null `url` would have thrown, so that behaviour does change here.

The `android.support.annotation.Nullable` import stays as it is. The annotations migration is a separate concern and this file still compiles with it. Other view holders that use the same old inflation helper probably need the same change, and I still need to look for them. For tests, I'd pin down four things: the carousel and card holders inflate their bindings from a real parent, a card with a null or empty `imageMedium` shows the no-image state, a card with a URL loads it, and clicking an item hands the item's URL string to the browser event.